Several Compose lambda classes, SupportWomenLambda among them, import Kotlin runtime types from odd packages such as functions, ignore and kotlinhelpers. They call short members like Unit.a and Intrinsics.j. These classes should use the standard Kotlin runtime packages and member names so they resolve against the real Kotlin stdlib.

Right now SupportWomenLambda imports Function3 from functions, Unit from ignore, and Intrinsics and Lambda from kotlinhelpers. Its bridging invoke returns Unit.a, and the typed invoke null-checks the AnimatedVisibilityScope receiver through Intrinsics.j. Those package and member names are unclear. They do not match the Kotlin stdlib, which provides kotlin.jvm.functions.Function3, kotlin.Unit with INSTANCE, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Lambda. I point the imports at the real packages and use the stdlib names. Writing a local shim named a or j is the alternative the code suggests, but it would keep the odd packages around, so I don't do that.

Behaviour should not change. The receiver is still checked for null with the same "$this$AnimatedVisibility" message, and the bridge still returns the Unit singleton. The trace key comment and the ComposerKt calls stay as they are.

The same rename has to land in every sibling lambda, for example BubbleIconLambda, PrimaryButtonLabel, SecondaryButtonLabel and DescriptionText. Some of them import from internal rather than kotlinhelpers. Intrinsics.e calls elsewhere map to areEqual. Once the old packages have no importers, they still need a look. A test should show that the project compiles, that passing a null scope throws with the parameter name in the message, and that invoke returns Unit.INSTANCE.